The catalog view items each talk to their content source in a different way. Observers are attached and detached under different names, and progress is read with different calls. Grammar's sub-item still goes through a `shared` instance with `progressObserver`/`likeObserver` and `progressOf`. Every item should reach its source the same way, so that items are easier to maintain and harder to mispair.

Right now `TranslateSubViewItem` subscribes itself as the key on `GrammarContentSource.shared.progressObserver` and on `likeObserver`, unsubscribes with the same key in the reset methods, and reads progress through `shared.progressOf(title, previewData)`. The other catalogs (dialog, podcast, video puzzle, the top-level translate item) are moving to one surface: `primaryCache` for likes, `secondaryCache` for progress, `addObserver`/`removeObserver`, and `getViewCount`, all reached on the source directly instead of through `shared`. Grammar has to follow so there is one pattern.

I'm keeping the mapping consistent with the other items. Progress goes to `secondaryCache` and likes go to `primaryCache`, and the item stays the key, so each set/reset pair still matches. The local `previewData` copy stays, so the cast runs once and the same object goes to both arguments of `getViewCount`. The thing to watch is that `GrammarContentSource` actually exposes these members with these semantics; that still needs a look. A test should check that, after reset, an update in either cache no longer calls back the item. It should also check that `progress` returns what `getViewCount` gives for the title.